The clinical overview activity's binding class does not build against the AndroidX data binding and lifecycle libraries. It imports its binding component, include table and lifecycle owner from an unclear `unnamed` package, and registers its pull-down include with arguments in an order the library does not take. It should compile and inflate its included pull-down layout correctly.

Right now ActivityClinicalOverviewBindingImpl imports DataBindingComponent, IncludedLayouts and LifecycleOwner from a package called `unnamed`, and it is unclear what that package is. It also calls sIncludes.setIncludes for slot 1 with the slot indexes first, then the layout ids, then the tag strings. The real ViewDataBinding.IncludedLayouts.setIncludes takes the index, then the layout name strings, then the binding indexes, then the layout ids. I'll import DataBindingComponent from androidx.databinding and LifecycleOwner from androidx.lifecycle. I'll drop the IncludedLayouts import because it probably resolves as a nested type inherited from ViewDataBinding. Then I'll reorder the arguments so "fragment_pull_down" comes first, followed by {2} and R.layout.fragment_pull_down.

The slot meanings stay the same. Slot 1 is topSheetPullDown and slot 2 receives the included binding. The sibling binding impls need the same import and argument-order fix, and any that still use odd type names need renaming too. A test should inflate the activity and check that includePullDown is non-null and bound to the fragment_pull_down layout.